The calendar popup that picks a statistics date talks to the calendar widget and its day objects through single-letter calls such as f(), e(), i().a(), c(), d() and b(). Its date-selected listener also comes from an app package, not from the calendar library. Nobody can tell from reading the code which call moves the month, sets the date range or reads the year. The popup should use the calendar library's own named API so the code reads clearly and builds against the library as published. Paging, the date range, the header text and date selection must behave exactly as they do now.

The popup does four things with the calendar. The previous and next buttons call calendarView.f() and calendarView.e(); only the Chinese comments say these mean the previous and next month. The setup code calls calendarView.i().a() to get a StateBuilder, then calls b(minDate), a(maxDate) and a bare a() on it. It reads the month with c() and the year with d() to fill monthText and yearText. The selection listener reads d(), c() and b() to build a yyyyMMdd number. The year and month pickers rebuild a CalendarDay from those same accessors. None of these names say what they do.

The listener has a further problem. It is declared as com.sellalia.statistics.view.OnDateSelectedListener, an app-side type, while setOnDateChangedListener on MaterialCalendarView probably expects the library's com.prolificinteractive.materialcalendarview.OnDateSelectedListener. I will use the library interface by its full name. That avoids clashing with whatever OnDateSelectedListener import the file already has. The onDateSelected signature, taking the widget, the date and the selected flag, stays the same.

The mapping follows from how each call is used. f() and e() become goToPrevious() and goToNext(), as the comments on each button say. i().a() becomes state().edit(). On the builder, the one-argument b() takes minDate and the one-argument a() takes maxDate, so they become setMinimumDate and setMaximumDate. The no-argument a() at the end becomes commit(). On CalendarDay, d() sits where the year goes in CalendarDay.from and in yearText, so it is getYear(). c() fills the month slot and the "%d月" label, so it is getMonth(). b() fills the day slot, so it is getDay(). I am renaming calls one for one rather than adding a wrapper or helper around the calendar. The behaviour is meant to stay identical, and a wrapper would hide the library just as the short names do.

Month numbering is the main thing to watch. The header prints the month value directly as "N月". The month picker passes Integer.valueOf(monthNames[position]) straight into CalendarDay.from. So whatever convention c() followed, getMonth() must be the same accessor, or the header and the picker drift by one. Since this is the same library type, it should be the same accessor, but I will check the header against a known month. The yyyyMMdd zero-padding logic stays as it is and only its inputs are renamed. The call order (the state commit, the selection colour, single selection mode, setShowOtherDates(2), setSelectedDate(showToday)) stays as it is.

Other call sites in the project probably still use the same short names on MaterialCalendarView or CalendarDay. Those need a search and the same renaming, or the build breaks once the library is referenced by its real API. The app-side OnDateSelectedListener may become unused after this change. Whether it can be removed needs a look at its other users.

A test should confirm the following. The previous and next buttons move one month and update both header labels. The calendar cannot page before minDate or past today's date. Picking 7 May 2023 produces 20230507. Choosing a month in the picker keeps the current year and day. Choosing a year keeps the current month and day.